In the driver registration flow, on the second step with the five photo tiles, a picked photo does not show properly in its tile. The placeholder's tint stays on the image view and paints over the photo, so the driver cannot see what they chose. The picked photo should appear in its tile as it is, with no tint. Drivers need to check their document photos before they submit. The registration test should also catch this if it comes back.

The registration test walks through step two. It clicks each of the five tiles in `rv_list`, feeds back an OK result whose data is a file URI, and then moves on to the submit screen. The file it hands back is written as three raw bytes, so it is not a real image. That has been enough to drive the flow, but nothing can decode it. So the test never looks at what the tile actually shows, and the tint painting over the photo goes unnoticed.

To pin the behaviour down, the photo has to be a real, decodable image. I write a 60×40 RGB `BufferedImage` out as PNG with `ImageIO`, which also drops the need for `java.nio.file.Files`. After the five picks, I take the `iv_src` image view of the first tile. The image probably loads asynchronously, so I use `await` until its drawable is a `BitmapDrawable` whose bitmap is 60 wide. That proves our photo arrived, not the placeholder. The width check assumes the loader keeps the image's own size, so it is worth checking if it ever fails. Then I assert that `getImageTintList()` is null.

The view code that fills the tile probably sets the photo but leaves the placeholder's tint on the same `ImageView`. That code, in the adapter or activity behind `rv_list`, needs a look: the tint should be cleared when a real photo is set. It should probably come back only when the tile returns to the placeholder, if recycling can cause that. Checking one tile is enough, because all five go through the same path. The rest of the flow, from the submit click through to logging in, stays as it is.